Several activity and view classes in the cleaner app are hard to read and maintain. They use raw magic values where the platform already names things: service-name strings like "storagestats", and visibility integers like 8 and 0. Listener and adapter callbacks use meaningless parameter names. The code should use the platform's named constants and the standard callback parameter names, so readers don't need explanatory comments to decode it. Behaviour must stay exactly as it is.

In AppManagerActivity the usage-stats path looks up StorageStatsManager and StorageManager by passing the literal strings "storagestats" and "storage" to getSystemService. The loader's progress callbacks call setVisibility with 8 and 0, and a comment has to explain each number. The anonymous ViewPager.OnPageChangeListener also declares onPageScrolled(int i, float f, int i2), which says nothing about what the arguments are. None of this is wrong at runtime. Context.STORAGE_STATS_SERVICE and Context.STORAGE_SERVICE carry exactly those string values, and View.GONE and View.VISIBLE are 8 and 0. It is purely a readability problem. I'll swap in the named constants and rename the parameters to position, positionOffset and positionOffsetPixels, matching the interface.

I'm not adding a typed getSystemService(Class) lookup. Keeping the string-keyed call with the Context constant is the smallest change that can't alter behaviour. The "8 is View.GONE" style comments are now redundant and could go later. The same cleanup runs through sibling classes: generic ArrayList<>, dropped casts, autoboxing instead of new Integer, and meaningful callback and method names. So I need to check that Context and View are imported wherever they're used. No behavioural test is needed. The app compiling and the progress bar still hiding and showing around page setup is what to confirm.